In the OBD parsing of GoloUtil, several local variables carry names that are either unclear or numbered for no reason. In the 0x01 section, the top-bit string of the first hex digit is called `bin1`. In the "41" section, the counter is `numberInt2` and the padded bit strings are `tp2`, even though they are separate locals in their own block. The numbering suggests links to other variables that do not exist and makes the code harder to read. I want clearer local names here, with the values put into `obdMap`, the log output and all other behaviour left exactly as they are.

Right now the 0x01 branch turns the first hex digit of the string into a four-character binary string and stores its first character under "0x01_02". That string is named `bin1`, which tells a reader nothing about what it holds. The "41" branch checks the nibbles at positions 2, 6 and 7 of the value. For each nibble that `hexToByteArray` does not return as empty, it pads the bits and adds the count of '1' characters to `numberInt2`. The total is then logged and put under "0x41". The suffix "2" seems to be there only to keep these names apart from `numberInt` and `tp` in the 0x01 section. But each set sits in its own separately scoped block, so there is nothing to avoid and the suffix is just noise.

My plan is to rename `bin1` to `firstDigitBits`, which matches the comment above it. I will also drop the "2" suffix, so the "41" block uses `numberInt` and `tp` like its sibling section. I will not pull the repeated pad-and-count expression into a helper, even though the three copies invite it. That would change the structure, and here I only want the names fixed, so the change is easy to check.

To be sure the rename is safe, the names must not clash. `numberInt` in the 0x01 section should be declared inside that branch's own block. That looks probable but still needs a look in the full file. If it were declared at method scope, redeclaring it in the "41" block would not compile. Each `tp` is declared inside its own `if` block, so those three cannot collide. The map keys "0x01_02" and "0x41", the log tag "0x41===" and the substring positions all stay the same.

The test should pin down that the output does not change. For example, a "41" value whose nibbles at 2, 6 and 7 are 'B', '1' and '3' should still give "6" under "0x41". A nibble of '0', which `hexToByteArray` returns as empty, should still add nothing. A first digit of '8' should still put "1" under "0x01_02".